The image-generation code in this native module, which draws the shareable card (blurred background, avatar, gradient card and prompt text) and the rounded avatar, is hard to read. The resize call hard-codes 1125 and 1992 even though named image-size constants exist. Opaque white is written as a bare -0x1. Variables carry names that mean nothing or mislead, such as canvas1, paint1, rect1, a shader called a paint, and a font variable named after a different font. Please tidy this so the next person can follow it. The rendered images must come out exactly as they do today.

Both the card-drawing routine and the rounded-avatar helper work correctly, but the names get in the way. In the card routine, the gradient for the dark arch is held in darkArchPaint even though it is a LinearGradient, and a separate Paint is created right after it. The font loaded from "fonts/Graphik-Semibold.ttf" sits in typefaceLora, which suggests a different font entirely. The prompt is copied into textContent only to be passed to StaticLayout. At the end of the crop-resize helper, the bitmap from Bitmap.createBitmap goes into result and is returned on the next line. None of these steps does anything beyond holding a value under a poor name.

The one literal that carries meaning is in the resize fallback. When the bitmap is not scaled to IMAGE_WIDTH and IMAGE_HEIGHT as floats, it goes to resizeAndKeepAspectRatio with 1125 and 1992 typed in. I want that call to use IMAGE_WIDTH and IMAGE_HEIGHT as well, so both branches aim at the same target and a future size change reaches both. This is the only edit that could change output. Before making it I need to confirm those constants really hold 1125 and 1992. The card geometry, with the arch running from x=125 to 1000, probably fits that width, but I won't assume it. If the values differ, I have to decide on purpose which size is correct rather than let a cleanup change it quietly.

The rounded-avatar helper fills the output with a colour stored in color2 = -0x1, and its comment has to explain that this is 0xFFFFFFFF. Color.WHITE is that same opaque-white int, so I can pass it directly, drop the variable, and trim the comment to say the picture is flattened onto opaque white. The rest of the helper uses canvas1, paint1, rect1 and rectF1. These become roundedCanvas for the canvas on the rounded bitmap, and arcRect, arcRectF and arcPaint for the stroke that draws the upper half-arc. With those names, the comments about SRC_IN and the 180° sweep read more easily.

I am deliberately not restructuring anything. The order of drawRoundRect followed by the SRC_IN drawBitmap on the same canvas matters, and the existing comment explains why, so I keep the calls exactly where they are. The same goes for the shared paint that draws the round shape before its xfermode is set. I also leave the recycle logic alone, including the case where blur returns the original picture for images under about 50px a side, and the rule that the original is recycled only after the avatar is taken from it. Loading the typeface from assets on every call could be cached, but that changes lifecycle and is outside this cleanup.

Besides the constant check, the renames must be complete within each function. Every use of canvas1, paint1, rect1, rectF1, darkArchPaint, typefaceLora and textContent has to be updated so nothing is left dangling. The compiler will catch any misses. The leftover Paint named paint in the avatar helper keeps its name, because it is still the general paint used for the round mask.

A useful test generates the card and the rounded avatar from fixed inputs and compares their pixels to images produced before the cleanup. It should cover the branch that goes through resizeAndKeepAspectRatio, so that any difference between the constants and 1125×1992 shows up. It should check that the avatar output is 20px larger in each dimension than the source, for example 220×220 for a 200×200 avatar, with white showing where the mask leaves it. It should also cover a source small enough that blur returns it unchanged, to confirm the avatar is still drawn from a live bitmap.